The achievements adapter still loads its badge image through the old static `ImageLoader` helper in `util.image`. The rest of the app is moving to the view-extension loaders on `util.ImageLoader`. This badge should load the same way, cropped and rounded, so the old helper can be retired and achievement cards look consistent.

Right now `bind` sets the achievement on the binding and then calls `ImageLoader.loadSized(binding.badge, data.image, 10)` from the `util.image` package. The sibling `MyPageAchievementAdapter` uses the same `ItemMypageAchievementBinding` layout. It is switching its badge to `binding.badge.loadUrlCroppedRounded(..., 10)`, and the friend and post-image adapters are also moving to receiver-style calls. If this adapter keeps the old import, it stays tied to a package that is being phased out. The two achievement lists could also render badges differently. So I am calling `loadUrlCroppedRounded(data.image, 10)` on the badge directly, not writing a local wrapper.

I keep the `10` argument. I still need to confirm that `loadSized` used it the same way the new helper does, presumably as a corner radius. Otherwise badge size or shape could shift. A null `data.image` also needs a check: does the new loader clear the view or leave a recycled holder showing a stale badge?

The status-based progress visibility stays as it is. A test should pin down that the badge loads `data.image` with radius 10, what happens with a null image, and that progress views still hide only on an exact "COMPLETE".